The client code carries a lot of dead locals. These are variables that are declared and sometimes assigned but never read. They sit in ClientData's detectDestinationFolders and setRecoveryMode, and similar leftovers are in several dialogs and actions. The compiler and IDE flag them as unused, which buries real warnings, and readers are left wondering whether a value such as the recovery file-skip list is supposed to matter. Please clean these up so the warnings go away and the code says only what it does, with no change in behaviour.

In detectDestinationFolders, the locals path, altPath and workPath are declared and never used. tempDir is initialised to null and then immediately overwritten from ClientFrame.sTempDir, so it can simply be declared with that value. In setRecoveryMode I pull activeX, filesToSkip, installationFolders and finishedBytes out of the RecoveryData and then never read any of them. The loop over infoDialogs keeps an index counter that nothing uses, so it is really a while loop over the enumeration. selectedComponents is just another name for componentNames, and only getGroups reads it.

I want to drop these rather than wire them up. Wiring them in would change how recovery behaves, and this task is about noise, not features. One point needs care. data.getActiveX() is a method call, not a field read, so removing it only keeps behaviour the same if it has no side effects. I should check RecoveryData before deleting it. The field reads and the alias removal are plainly harmless. Turning the for loop into a while keeps the same iteration, because index never appeared in the condition or the body.

The same pattern runs through other classes, and I'll handle them together. In LicenseDialog there is an unused fFilename. In CopyAction, sFileName and fileName go, and so does bIsLastEntry, which is computed from the extra field but never consulted. In InitAction, bFinishedOK becomes a direct check of localDownload(). SlideDialog has an unused action. In SetupHomeDialog the img local goes, and url becomes a bare new URL(...) so the validation still runs. There is no new behaviour to test. A recovery-mode run and a normal install should produce the same dialogs, groups and folders as before, and a malformed URL should still show the message dialog.